The view binding classes, including the one for split_fragment_page_selection, currently depend on a set of project-local shims: a custom lookup helper, separate layout- and view-ID holder classes, and a custom binding interface. Their package names are unclear. These should go, and the bindings should use the standard AndroidX view-binding types and the module's own generated R resources. Other code that expects an AndroidX ViewBinding can then accept these classes, and resource IDs stay tied to the real R class rather than a parallel copy. Inflate and bind behaviour must stay the same.

Right now SplitFragmentPageSelectionBinding implements ViewBindingContract. It inflates its layout through LayoutIds.split_fragment_page_selection with attachToRoot false, and adds the root to the parent only when attachToParent is true. In bind it first looks up pagesRecycler and then progressBar through ViewFinder.findChildViewById. It breaks out of the missingId block at the first one that is missing, so only that ID gets reported. The logic is fine. The dependencies are the problem: three indirections with unclear names that stand in for what the AndroidX view-binding library and the generated R class already provide.

The plan is to swap the types and keep every behaviour. I make the class implement androidx.viewbinding.ViewBinding. I replace ViewFinder.findChildViewById with ViewBindings.findChildViewById, which takes the same arguments (root view, id). I point the IDs at org.lannoto.documentreader.reader.R, using R.layout for the layout and R.id for the child views. I could keep the shim classes and only re-point their constants, but that leaves a second source of truth for IDs and a non-standard interface. Moving straight to the library is cleaner. The lookup order, the casts, and the NullPointerException when attachToParent is true with a null parent all stay as they are.

The sibling bindings (SplitFragmentSplittedBinding, PasswordLayoutBinding, ImgToPdfActivitySelectImagesBinding and others) need the same treatment in the same change. Some of them use differently named shims, such as ViewLookup.findChildView and res.ViewIds. After that I still need to check whether the old shim packages have any remaining callers before deleting them. I also need to confirm the module depends on the viewbinding artifact. A test should inflate the layout and check that both fields are non-null. It should also remove pagesRecycler and confirm the reported missing ID names pagesRecycler even if progressBar is also gone.